Several Robolectric test classes each carry their own private copy of the same small helpers. One advances the main looper by a number of milliseconds, and some classes also have one that reads a TextView's text by id. The copies are identical, so any change to how tests step the main looper has to be repeated in every file, and the copies can quietly drift apart. I want one shared place in the test sources for these helpers, used by every test class that needs them. Test behaviour and timing must stay exactly as they are now.

Right now the views test has a package-private static `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `BackgroundPartsTest`, `ShellJobsTest` and `HardwareOptimizeTest` each declare a private static method with the same body. `ShellJobsTest` and `HardwareOptimizeTest` also each have a private `text(Activity, int)` that casts the found view to TextView and returns its text as a String. Nothing is wrong with the helpers themselves. The problem is that they are copied into each class. Any adjustment, such as moving to a different looper mode or adding a paint step after idling, would have to be made in four places.

I'll add a small shared test utility, `TestEnv`, in `com.fy.wifiplus` next to the existing `TestWifi` helper, with static `idle(long)` and `text(Activity, int)`. Then I'll point every caller at it. The code itself suggests an alternative: an abstract base test class that all of these extend. I don't want that. These classes already differ in runners, fields and setup, and an inheritance chain just for two one-liners would couple them for no gain. Static calls qualified with the class name also make it obvious at each call site that the behaviour lives somewhere shared, which fits how `TestWifi` is already used.

In this file the change is mechanical. I drop the local `idle` and route every use through `TestEnv.idle`: the banner auto-play steps, the infinite pager, the bottom-loading list fling, the scroll view setup and the rise-number animation. The `run(long ms)` helper stays here, because it is specific to tests that need real time for background threads. It keeps sleeping 10 ms and then idling the main looper 10 ms per step, only calling the shared idle now. I also need to check whether `Looper`, `Duration` and the `shadowOf` static import are still used elsewhere in each file once the helper is gone. They are probably still needed in some classes for other shadow calls, but unused imports should go.

The one edge case worth care is `idle(0)`. Several tests call it to flush only the work that is already due: after a broadcast, after a tap so ButterKnife's debounce resets, after a back key. The shared version has to keep the same `idleFor(Duration.ofMillis(ms))` semantics rather than switching to something like `idle()` or `runToEndOfTasks`. Otherwise delayed runnables would fire early, and assertions such as the splash screen not having started anything at 1500 ms would break. The same goes for the 16 ms frame loop in the drawer helper and the 30 ms polling in the hardware optimizer run. They depend on the clock advancing by exactly the amount requested.

Beyond this file, the callers to update are the `BackgroundPartsTest` broadcast and traffic-row steps, the `ShellJobsTest` start, tap, back and drawer-frame helpers and its `assertTop` text reads, and the `HardwareOptimizeTest` polling loop and status checks. Other test classes with their own copies of these helpers probably exist, and I'll search for the `idleFor(Duration.ofMillis` pattern to catch them all. `shown(...)` in the hardware test stays local, since only that class uses it.

No new test is needed, because this is a pure refactor of test support code. What pins it down is the existing suite. Every test in these classes should pass unchanged with the same timing assertions: the banner landing on "B" after 4000 ms, the list firing one bottom-load after the fling, and the rise-number view ending at 110. Any timing drift from a changed idle semantic would show up there.